The app has no way to reach the screen that explains the free-welfare role. Other parts of the app, such as the inquiry flow, need a simple central entry point that opens this intro screen, so that users can learn what the role means before they act on it.

Navigater is the shared helper that screens call to open other screens. Some of its methods build an Intent by class name, as the feedback-detail method does with setClassName, and then pass it to start(context, intent). Nothing in it opens the welfare role intro yet, so any caller would have to build its own Intent. I'll add a small static method, showFreeWelfareRoleIntro(Context), that calls start(context, WelfareRoleIntroActivity.class). I'm importing the activity directly and not using a string class name. That gives a compile-time reference, and since the intro takes no extras, the class-based start overload is enough.

The activity itself lives under ui.inquiry.activity and probably still needs to be created and registered in the manifest, and some caller needs to invoke the new method. A test should check that calling it launches WelfareRoleIntroActivity without extras.